The hand-written view binding classes in the lib module use in-house binding helpers from the `unnamed` package instead of the standard AndroidX ViewBinding API. They should conform to the AndroidX `ViewBinding` interface and its lookup helper, so they behave like generated bindings and the custom helpers can go.

Each binding class, ViewDateBinding among them, currently implements `unnamed.ViewBindingContract`. It resolves children with `unnamed.ViewFinder.findViewById`, casts each result, and breaks out of the `missingId` block on the first null. Nothing about this logic needs to change. Only its dependencies do: `androidx.viewbinding.ViewBinding` is the interface other code expects, and `ViewBindings.findChildViewById` is the lookup that generated bindings use. I keep the labelled-block structure, the lookup order, and the deferred cast of the root, so a missing picker is still reported before the root cast. That order is what the class comment promises.

The same swap applies to every binding class that imports these helpers. That includes ViewHtmlMessageBinding, ViewListPopupBinding, ViewFingerprintInputBinding, ViewGroupBinding, ViewInfoDialogBinding and ViewLoginFailedBinding, plus others I still need to check. ViewGroupBinding's uncast divider lookup carries over unchanged. The viewbinding artifact probably has to be on the module's classpath. Whether the `unnamed` helpers can then be deleted needs a look.

A test should inflate each layout and bind it. It should also check that a layout missing the date or time picker raises the missing-ID error naming that ID.